The params constructor of GsonRequest supports two paths. For GET it appends the params to the query string. For any other method it sends them as a form body through getParams. The callers only send GETs, so the body path is dead weight. Trim the class to the one path in use, and keep behaviour for GET callers unchanged.

Today GsonRequest keeps a params field. The cookie-token constructor sets it to null. The params constructor chooses its URL with a branch: if method is Method.GET, it runs appendQuery on the url, otherwise it passes the url through untouched. The params are also stored and returned from an override of getParams, so that a non-GET request would carry them as a form body. Volley sends no body for GET, and the callers of this constructor probably all send GETs. That leaves the field, the getParams override and the branch used by nothing. I plan to drop all three and always append the params to the query string. I will reword the constructor's comment so it no longer mentions a form body.

I would rather not keep the body path "just in case". It makes the constructor look like it supports POST forms, and nothing exercises that promise. The catch is that a future non-GET caller would now get its params in the URL instead of a body, so I still need to confirm that every caller passes Method.GET. If the AuthFailureError import becomes unused, it should go too. A test should pin down that a GET built with params ends up with the encoded query appended to its URL. It should also check that getParams no longer returns the params.